The phrase list adapter interleaves ads every sixth row, but the spacing value 6 is written out as a literal in several places: the view-type decision, the phrase index mapping for index and word rows, and the ad-loading check and ad index. Anyone who wants to change how often ads appear has to find and edit every copy, and missing one misaligns phrases against ad slots. The ad spacing should come from one shared, project-wide setting so it can be tuned in a single place without breaking the list.

Right now the adapter hardcodes 6 throughout. getItemViewType treats any position where position % 6 == 0 as an ad (type 2), and otherwise maps the row to phrases[position - position / 6 - 1] to pick word or index. onBindViewHolder repeats that mapping for index and word holders. For ads it only loads when (i - goingItems) is at least 6 and a multiple of 6, and it passes (i / 6) - 1 as the ad index. These literals are coupled: the type decision, the phrase offset and the ad index must all use the same spacing, or a row gets the wrong phrase or ad entry, or an index goes out of range.

I'll replace every one of these literals with a shared constant, Constants.LIST_AD_DELTA, which I'll define with value 6 so behaviour stays the same. That fits better than a private field in this adapter, because other parts of the project probably reason about ad frequency too, such as how many adItems to request, and they should read the same value. Those places still need a look to confirm they use the constant rather than their own copy. The inline comments that say "every sixth" and give example positions will go out of date if the value changes, but they still hold while it is 6.

Edge cases stay as they are: position 0 is always an ad slot and stays collapsed when goingItems is 0, and the - 1 offset in the phrase index still assumes the list begins with an ad. A test should fix the value at 6 and check that position 7 maps to phrase 5, position 6 loads adItems entry 0, and position 0 is an ad view type.